HashTagMultiCallback is written against in-house types such as MediaExtractor2, AdtsReader, MediaSourceWrapper, PlayerErrorEvent, InsetsValues and the WindowInsetsListener, ExtractorProvider, ObjectMapper and ErrorCallback interfaces. None of these match the AndroidX Media3, AndroidX Core and Play services APIs the app actually builds on. As a result, this callback cannot be handed to the real player, extractor, insets or task machinery. It should implement the genuine library interfaces and build genuine library objects, with the same per-type behaviour: extractors for codes 4–8 and the default, a release-timeout error for code 10, and system-bar padding for the inset codes.

Today the class picks its behaviour from a fixed `type` code, and the constructor never changes it. `createExtractors` returns a one-element array of in-house extractor types for codes 4–7. Code 8 wraps a `MediaSourceWrapper` built from a shared logger, a zero `Timestamp2` and an `ActionAdapter`. Any other code gets a single `DefaultExtractor`. For code 10 the player callback emits a `PlayerErrorEvent` that wraps an `IllegalStateError` with the text "Player release timed out." and the code 1003. Every other code calls `release()`. The insets branches read `windowInsetsCompat.impl.getInsets(7)` and pad the view. None of these types exist in Media3 or AndroidX Core, so the real `ExtractorsFactory`, `OnApplyWindowInsetsListener`, `ListenerSet.Event` and `OnFailureListener` contracts are not met. Sibling classes such as `ActionRunnable` and `CallbackDispatcher` are moving onto the same library interfaces, so this one has to follow.

The straightforward mapping is to keep every switch arm and replace each type with its Media3 counterpart. Codes 4–7 become `AdtsExtractor`, `Mp3Extractor`, `Mp4Extractor` and `WavExtractor`. Code 8 is a transport-stream extractor, so I build a `TsExtractor` in `MODE_SINGLE_PMT` with no flags. It gets `SubtitleParser.Factory.UNSUPPORTED`, a fresh `TimestampAdjuster(0L)`, a `DefaultTsPayloadReaderFactory(0, ImmutableList.of())` and `DEFAULT_TIMESTAMP_SEARCH_BYTES`. Each call still produces its own adjuster starting at zero, which preserves what the existing comment promises. The local names `logger`, `defaults`, `dispatcherConfig` and `actionAdapter` no longer describe what they hold. I could rename them, but I keep the change to the types. The `@Override // extractor.ExtractorProvider` comment and the "shared logger and dispatcher" wording become stale and are worth a follow-up look. The `ActionAdapter` import probably becomes unused.

For the default arm I considered constructing one fallback extractor to mirror the single `DefaultExtractor`. Media3 has no equivalent single class, though. The idiomatic fallback is `new DefaultExtractorsFactory().createExtractors()`. It returns the full sniffing list rather than one element. That is a behavioural widening, but it is what a default media source would use anyway, and callers iterate the array. I should check that no caller assumes length one.

For code 10 the natural replacement is `ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003)`. The 1003 error code carries over unchanged. The timeout-operation constant 1 is probably the release operation. If so, the message text comes from `ExoTimeoutException` itself rather than the old hard-coded string, so anything that matched on "Player release timed out." needs checking. `PlayerController.emitEvent` must accept an `ExoPlaybackException`. That still needs a look.

The inset branches only change in how insets are read: `WindowInsetsCompat.getInsets(7)` is called directly, with no `impl` indirection, and returns `androidx.core.graphics.Insets`. The mask 7 stays as is. It is probably the system-bars mask, which matches what the new `IndexedLambda` gets from `WindowInsetsCompat.Type.systemBars()`. Using the named type would read better, but keeping the literal avoids changing behaviour. `setPadding` replaces rather than accumulates, and the same `WindowInsetsCompat` is still returned, so children keep receiving the insets.

Tests should cover several things. Each code 4–7 should yield an array of exactly the matching Media3 extractor class. Code 8 should yield a single `TsExtractor`. Two calls should not share a `TimestampAdjuster`. An unknown code should return a non-empty array equal in classes to what `DefaultExtractorsFactory` produces. Code 10 should emit an `ExoPlaybackException` of unexpected type, with error code 1003 and an `ExoTimeoutException` cause, while other codes call `release()`. Applying insets with known system-bar values should set exactly that padding and return the same insets object.